The login screen still builds against a mix of non-standard support libraries. Its nullness annotations come from a custom package (`nullness.annotations.jvm`), and the "broadcast_h5_finish" local broadcast goes through a `LocalBroadcaster` class from a `support.broadcast.local` package. Other screens use their own variants of the same helpers. The wanted outcome is for the login activity to rely on the standard AndroidX annotations and AndroidX local broadcast manager, like the rest of the app is moving to. Login, third-party sign-in and the broadcast that closes the H5 screen must keep working exactly as before.

Right now the login activity imports `NotNull` and `Nullable` from `nullness.annotations.jvm` and `LocalBroadcaster` from `support.broadcast.local`. `NotNull` is used on `getViewContext`, on the `onSuccess` callbacks of the Facebook and Google login listeners, and on the third-party view callbacks `onOpenIntent`, `onBindAccount`, `onAccountRegistered` and `onThirdPartyLogin`. `LocalBroadcaster.getInstance(this).sendBroadcast(...)` fires the "broadcast_h5_finish" intent at the end of `onThirdPartyLogin`, after it either calls `thirdPartyPresenter.thirdPartyLogin` or starts `ThirdAccountMergeActivity`.

The problem is consistency and dependency hygiene. Several activities each pull the same two concerns from a different ad-hoc package: `NeverNull`/`MaybeNull` in the register screen, `LocalBroadcastHelper` and `BroadcastSender` in the theme and request screens. I'm moving them all onto `androidx.annotation` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. This file is one piece of that. I could add a thin project-level wrapper for broadcasts, and the existing custom classes hint at that pattern, but it would just add another name to keep in sync. The AndroidX manager already has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site changes only by class name.

The swap is mechanical: `@NotNull` becomes `@NonNull` everywhere, the `Nullable` import moves to `androidx.annotation.Nullable`, and the broadcast call switches class. Two things need care. First, the annotations sit on overrides of interface methods such as the `GoogleLoginListener` callback and the third-party view contract. Those interfaces are probably Kotlin or annotated elsewhere, and mismatched nullness annotations don't break compilation. Still, the interface declarations should be checked so they agree after the migration. Second, the `Nullable` import is kept. I should confirm it is still referenced in the file, or lint will flag it as unused.

Receivers matter more than senders. A broadcast sent through `LocalBroadcastManager` is only delivered to receivers registered with `LocalBroadcastManager`. If the H5 screen that listens for "broadcast_h5_finish" still registers through the old helper, the broadcast is silently lost. I have to check every register and unregister call for that action, and for the other actions being migrated, so that all of them move together. The build also needs the AndroidX localbroadcastmanager and annotation artifacts, which probably requires a Gradle dependency change, and the old library can be dropped once nothing imports it.

For testing, the key behaviour to pin down is that a third-party login callback still causes the H5 screen to finish. That means sending "broadcast_h5_finish" on the AndroidX manager and asserting that a receiver registered on the same manager gets it. Both branches of `onThirdPartyLogin` need coverage, bound and not bound, to confirm the presenter call and the merge-activity start are unchanged. A simple build plus lint pass should also show no remaining references to the old annotation or broadcaster packages.